The match chooser screen (ChooseMatchActivity) is out of step with the shared base-activity and tab-layout APIs that the other screens now use. It calls setTitleBar and MyTabLayout's setTabTextSize. It should set its "选择比赛" title and the 14/16 tab text sizes through the same calls the other screens use, so it keeps building alongside them.

Right now ChooseMatchActivity sets its title in onCreate with setTitleBar(true, "选择比赛"). It sets the tab text sizes in the MyTabLayout builder chain with setTabTextSize(14, 16), between setupWithViewPager and setOnTabSelectedListener. The neighbouring screens, such as WithDrawRecordListActivity and the new Java activities, call setTitle(true, …) on the base activity. So this screen is the odd one out. It probably no longer compiles once the base class and MyTabLayout settle on setTitle and setTextSize. Whether the old names are gone or only deprecated still needs a look.

I'm swapping in the new names and leaving the arguments and call order as they are. That keeps the chain returning MyTabLayout so the listener still attaches, and initData still runs first as the comment requires. One risk is that setTitle(Boolean, String) could collide with Activity.setTitle(CharSequence). The two-argument form should resolve to the base-class overload, but I'll confirm it. A check should pin down that the title reads "选择比赛" and that selected and unselected tab text sizes are still 16 and 14.